On Android 10 and later, saving a character image to the gallery can fail partway, for example when compression fails or an exception is thrown after the MediaStore entry has been created. The empty or broken entry then stays behind in the user's gallery. A failed save should leave nothing in the gallery, and the method should still report failure.

On Android 10 and later, the save path first inserts a row into MediaStore through getContentResolver().insert, then opens an output stream on that Uri and writes the bitmap. When the write succeeds, the method returns success early. When it does not succeed, control falls out of the block without any cleanup. The same happens when an exception is thrown: the catch block returns false but leaves the inserted row in place. The cause is that imageUri is declared locally inside the Q branch, so the catch block cannot reach it.

To fix this I move imageUri up to the method scope and initialize it to null. In the fall-through failure case I delete the row, and I also delete it in the catch block whenever imageUri is non-null. I wrap that delete in its own try/catch so a second failure doesn't hide the return value of false. On Android 9 and below, imageUri is never assigned, so the cleanup does nothing there. The stream is closed in finally, which runs after the delete. That is probably fine, but it still needs a look. A test should force a compression failure or an exception and then assert that the MediaStore row no longer exists and that the method returns false.